On the consultant detail screen, the title bar's right button and its "more" button respond as soon as the screen is created, before the consultant's details have come back. A tap in that window should quietly do nothing: no crash, no toast, and the page should still fill in normally (name and the rest) once the answer arrives. Users on slow connections hit this easily.

The click handlers for `iv_title_right` and `iv_title_more` in `ConsultantDetailActivity` probably work on consultant data that only exists after the detail request for the `CONSULT_ID` extra returns. Before that, the data is missing, so a tap can reach null state or raise a toast about something the user cannot see yet. I could disable or hide the two buttons until the data lands. But that spreads state across the layout and the load callback, and a tap arriving at the wrong moment could still race it. I'd rather have each handler check whether the consultant is loaded and return early if not. The handlers still need a look to confirm which field they depend on. Once the data is in, both buttons must behave exactly as before.

The test should fire both taps as early as possible. It builds the activity controller with only `create()`, using consultant 702, and clicks both views. Only then does it run start, postCreate, resume and visible. It waits until the name reads 陈思远 and asserts `ShadowToast.getTextOfLatestToast()` is null, so the taps left no trace and loading was not derailed. Separately, I'm making `loadMore` package-private so the favourites test in the account tests can reuse the same scroll-to-end helper instead of copying it.